In the sign-in dialog, the underlined "give up" supplementary text looks jagged and rough because giving it an underline discards the paint's other flags, antialiasing included. The text should stay underlined and also render smoothly, like the rest of the dialog's text.

Right now tvGiveUpSup's underline comes from calling setFlags with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, as the existing comment says. So whatever the TextView's paint had before, antialiasing and probably subpixel or dither flags, is wiped out, and the label draws with hard edges. The fix is to OR the underline bit into the paint's current flags, which I read back with getFlags on the same paint. That keeps every existing flag and adds only the underline.

I could call setUnderlineText(true) instead, since it only toggles that one bit. But the surrounding code already uses setFlags, and the OR form makes the "add, don't replace" intent plain, so I keep it. I'll update the comment so it describes the new behaviour. Nothing else in the dialog needs to change.

A test should check that after the view is set up, tvGiveUpSup's paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set.